ChipLayout, like other composables in the project, reads the composer's compound key hash by touching the raw `compoundKeyHash` field on the composer. That ties the code to the composer's internal state instead of its public accessor, which can break against newer Compose runtimes. It should go through the supported API and behave exactly the same.

In ChipLayout the outer icon-label node and the nested row node each take `Long.hashCode(composerImpl.compoundKeyHash)`. Next come `getCurrentCompositionLocalMap()` and `materializeModifier`, and the node is then started. Only that one read touches a field directly. Everything around it already uses methods. I am replacing the field read with `composerImpl.getCompositeKeyHashCode()` and keeping `Long.hashCode` around it. That keeps the value an int, as the later node-setup code expects, and keeps the folding the same. The nested row's read must still happen after the outer node has started, so it picks up the nested key, as the existing comment says. I leave the order of the calls alone.

The same field read shows up in other composables, such as BaseEvent3, InteropUtils and ComposeHandlers, and those need the same switch. In InteropUtils the nearby `changedLong`/`changedBoolean`/`changedInt` calls become `changed`, and in InteropUtils and ComposeHandlers `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. I should search the whole project for any remaining `compoundKeyHash` reads. A test should check that the chip renders the same and that it keeps its state across recomposition, which the key hash is there to make stable.